The disabled-icon tint in TintedIconFactory goes through the project's own ColorUtils helpers, compositeOver and withAlpha. Nearby code is moving to the standard AndroidX and Material color utilities. This file should do the same, so that color blending is done one way everywhere and the disabled tint does not change.

Right now the disabled branch takes the base color from uiModeResolver.resolveForContext(context). It builds white (-1) with alpha set to roundToInt(Color.alpha(-1) * 0.38f) and composites that over the base color through ColorUtils.compositeOver and ColorUtils.withAlpha. The result is set as the drawable's tint. ElevationOverlayProvider is already being moved to androidx.core.graphics.ColorUtils and MaterialColors, so this call should use androidx's setAlphaComponent and compositeColors instead. Argument order matters. compositeColors takes the foreground first and the background second, the same order compositeOver uses here, so the faded white stays on top of baseColor.

The local ColorUtils name probably collides with the AndroidX class in this file, so I write the fully qualified name rather than adding an import. I also need to check that the two helpers really behave the same. A test should confirm that the disabled tint for a given baseColor is the same as before, and that the enabled branch is untouched.